The Java side of the UI hands a produceState producer to Compose. It needs a Kotlin suspend function object that runs the background session write on the produced state. Today there is none, so Java cannot hook the background writer into produceState the way it does the other launch blocks.

The file has a private suspend function, backgroundWriter. It takes the session state, a FileByteProvider callback and a CloudPolicy session. It invokes SuspendInvoke inside withContext(Dispatchers.IO) and stores the result in session.value. Because the function is private and suspending, Java has no practical way to pass it to produceState. The sibling files get the same treatment for sessionSaveTask, alignPlacement, openSession, loadSessionList and targetImageSearch. Each gains a small class that implements a suspend function type and forwards its captured values.

I follow that pattern here. The class takes the two captured values and implements suspend (ProduceStateScope<Any?>) -> Unit. Its invoke passes the scope straight to backgroundWriter. That call works only if ProduceStateScope<Any?> fits the MutableState parameter, which I believe holds because ProduceStateScope extends MutableState. The new ProduceStateScope import is needed. A test should check that invoking the class on a produced state sets that state to the value SuspendInvoke returns.